The pipeline config spec builder ignores its validation switch: building with validation turned off still validates the spec on every build, so callers cannot build partial or draft specs. Also, wrapping an existing fluent with only a validation flag appears to reset that fluent's values. Both should respect what the caller passes in.

Today build() assembles a PipelineConfigSpec from the fluent's getters and always calls ValidationUtils.validate on it. The comment there even admits that validationEnabled is stored but never read. So the flag the constructors accept does nothing. Separately, the constructor taking a fluent and a Boolean delegates to the three-argument form with a fresh PipelineConfigSpec. That form probably copies the instance's fields into the fluent, which would overwrite whatever the caller already set on it with empty values. I'll have that constructor simply store the fluent and the flag.

In build() I'll guard validation with !Boolean.FALSE.equals(validationEnabled). That way a null flag keeps the current always-validate behaviour, and only an explicit false skips it. A plain unboxing check would throw on null. Tests should cover four things: with false, an invalid spec builds without an error; with true or null, it still fails validation; and constructing from a populated fluent with just a flag keeps its hooks, triggers and other fields intact.